The GoodTime screen still puts an explicit cast in front of every view lookup in its setup code: the ViewFlipper, the next and previous CardViews, the toolbar TextView and the twelve month ZoomageViews. Since findViewById became generic, these casts are noise. The IDE flags each one as redundant, and they make a long block of lookups harder to read. I want GoodTime's view binding to read cleanly and match the style used in the Holiday and MainActivity screens, which are getting the same cleanup. Behaviour must not change: the same views get bound to the same fields.

In onCreate, GoodTime binds its views by calling findViewById and casting each result to the field's declared type: ViewFlipper for viewFliper, CardView for idnext and idprevious, TextView for id_toolbar, and ZoomageView for month1 through month12. With the generic signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave each call and its target field as they are. That keeps the ids, the field assignments and the order exactly the same, so nothing at runtime changes. The only risk is the same one the casts carried before. If a field's declared type doesn't match the real view class in activity_goodtime, the failure still shows up as a ClassCastException at runtime, not at compile time. Likewise, a missing month id still leaves its field null, and the later setImageResource calls then throw, as the existing comment warns. I'm leaving that comment and the one on tooltext alone, because both stay accurate. I'm also not folding the twelve ZoomageView fields into an array. That would be a larger, behaviour-adjacent refactor and not what this cleanup is about.

Holiday and MainActivity get the identical treatment, so the three activities stay consistent. I should check that no other activity in the module still uses the cast style, since I'd want to sweep those too. No new test is needed beyond what already exists. The useful check is that GoodTime still launches, that next and previous flip the ViewFlipper, and that the month images still load. Any type mismatch that the casts were hiding would show up right there.